The amount-updating views spell "clickable" as "clikable" in their field names and in the parameter of their setClickable override. The misspelling makes the code harder to read and search, and it differs from the styleable attribute name `clickable`. The identifiers should be spelled correctly in ProductUpdateAmountView and in DishUpdateView. Behaviour must not change.

In ProductUpdateAmountView the flag is `isClikable`. It is read from `R.styleable.ProductUpdateAmountView_clickable` with a default of false, set through the `setClickable(boolean clikable)` override, and checked in the bind path. When it is false, the product is replaced with the matching entry from `ShopCar.getShopCar().getOriginShopDishList()`. DishUpdateView has the same typo in `mClikable`, which defaults to true and hides the add icon when it is false. The fix is a pure rename: `isClickable`, `mClickable`, and a `clickable` parameter. It fixes spelling only and nothing else.

I keep each class's own prefix style (`is` in one, `m` in the other) rather than unifying them, to keep the rename small. The new field names do not collide with View's own clickable state, because these are private fields and the override still bypasses the superclass. The method signature stays the same, so callers and the layout attributes need no changes. These are private fields and a parameter, so nothing outside these two classes should break. Still, I'll search the project for any remaining "Clikable" spelling. No new tests are needed, since the behaviour is identical. A compile and a quick look at both views are enough.